In the home pager, the "可爱巧虎岛" section loads the wrong album request for a tourist visitor. It should use the tourist variant, the same way "体验专区" already does. The no-network toast here should also go through the toast helper name the rest of the app is moving to.

Right now, when the type is "体验专区", the album load calls ApiRequests.getTouristAlbums. When it is "可爱巧虎岛", it calls ApiRequests.getIslandAlbums. This fragment serves the tourist path, so the island branch is probably hitting the non-tourist endpoint. I'm switching that branch to getTouristIslandAlbums and keeping the same requestCallback, which makes the two branches consistent. I need to confirm that method exists in ApiRequests and returns a shape the callback can parse. Types other than these two still make no request.

Separately, the toast helper is being renamed across the project. ToastUtils.show and showToastRes are becoming showToast in MyTwoFragment, ChangePwdActivity, PersonalActivity and others. So the no-net toast shown when no playable media is found has to call showToast with the no_net_tag string. Any remaining callers of the old names elsewhere will need the same update. A test should check that selecting "可爱巧虎岛" issues the tourist island request, and that the toast still appears when nothing playable is found.